The parameter names on `clearServer` and `getInfoCommand` do not match from one view class to the next. One calls the second `clearServer` argument `panelType`, another `virtualPortNumber`, and `getInfoCommand` is declared with `infoType`/`showTextORCommand` in one place. Readers cannot tell what the argument means. The names should be consistent and say what the value controls.

In this view, `clearServer(serverId, panelType)` handles a matching `serverId` by resetting `io.serverID` to -1. When the second argument is 0 it only calls `clearTerminalServerID` and returns false. Otherwise it takes the delete path, and per the comment it returns true. The button view does the same branching but calls the argument `virtualPortNumber`. Neither name is accurate. The value is really a choice between unlinking and deleting, so I am renaming it `deleteMode` in both places. This view's `getInfoCommand` just returns null, but it declares `infoType, showTextORCommand`, while the button declares `serverID, virtualPortNumber`. I am aligning both to `serverID, mode`.

This is a rename only. The `==0` comparison, the return values and the database calls stay exactly as they are. The comment here still says "Panel type 0", and the button's comment still talks about a virtual port. Both probably need rewording to match the new name. Other implementers of these interface methods should probably get a look so their names match too.